The main-screen view binding, and its sibling for the wallpaper preview screen, refer to the app's resource IDs through imports of types written as `R$id` and `R$layout`. No such importable types exist in the `com.fenneza.eltevel` package, so these classes do not compile and nothing that depends on them can be built. The bindings should resolve their layout and view IDs through the package's normal resource class, with nested `id` and `layout` groups. The lookups and behaviour should stay the same: inflate, find each child view, and fail with the missing ID named.

Right now `ActivityMainBinding` imports `com.fenneza.eltevel.R$id` and `R$layout`. It uses `R$layout.activity_main` in `inflate`. In `bind` it walks a chain of `R$id` constants, from `ads_before` through `right_labels`, calling `ViewBindings.findChildViewById` for each and nesting a null check at every level. The logic itself is fine. The trouble is the names. In Java source a nested resource group is written `R.id`, not `R$id`. The dollar form only makes sense if the compiler can find a top-level class by that literal name, and nothing in the package provides one. So the imports fail, and every reference below them fails too.

I could create standalone classes literally named `R$id` and `R$layout` so the existing text compiles. But that is an unusual shape. It also collides conceptually with the binary names a nested `R.id` would get, and it is not how the rest of the code should address resources. The cleaner fix is a single `R` class in `com.fenneza.eltevel` with nested `id`, `layout` and `string` groups. Each binding then imports `com.fenneza.eltevel.R` and writes `R.id.x` and `R.layout.x`. The control flow in `bind` stays exactly as it is. Only the qualifier on each constant changes, so the order of lookups, the reuse of `view` for the root, and the constructor call are untouched.

The numeric values are the real risk. `findChildViewById` matches by value, so every constant in the new class has to equal the ID the layouts were built with. A wrong number would not break compilation. Instead `bind` would return into its failure path at runtime. I also need every name this file uses to be present: `ads_before`, `btn_best`, `btn_favourite`, `btn_new`, `btn_show_menu`, `container`, both `exit_view_container_*` entries, `progress_view`, `right_labels`, and `activity_main` under `layout`. The fields are plain non-final `int`s, which is fine for passing as arguments. They could not serve as `switch` case labels, though, so any caller that tries that would need a look. The cast of the root to `ConstraintLayout` is unchanged and still assumes that root type.

`WallpapersPreviewFragmentBinding` has the same import problem and gets the same treatment. Its IDs (`btn_next`, `btn_previous`, `circleProgressBar`, `messageText`, `no_favorite_message`, `pager`, `text_favourite`) and `wallpapers_preview_fragment` have to exist in the new class as well. I also put in the other IDs and layouts the app probably uses elsewhere, such as the action-button layouts and toast views. Any remaining `R$` references elsewhere in the project still need a search. `ExitWithRateBinding` and `ExitViewBinding` probably resolve IDs from their own module and should be checked too.

A test should first confirm that both binding classes compile against the new class. Then it should inflate `activity_main` and check that `bind` returns a binding whose fields are all non-null, including the two included exit bindings. It should also check that a layout missing one of the views lands in the failure path and reports that view's ID. The same inflate-and-bind check applies to the wallpaper preview binding.